The modal component no longer builds against the v2 pill button block. Its calls still use the block's old argument names for the button slot and for the pinned state. Its preview uses a generic Button with a SecondaryPositive variant. The modal should compile against the current button-block API, with a preview that shows the standard v2 high and medium pill buttons. It should match the fullscreen modal, which is being moved to the same API.

Right now ModalContent calls ButtonPillBlock with a `buttons` argument. In the pinned branch it also passes `isPinned = true`. The block's parameters are now `content` for the slot and `showDivider` for drawing the separating line above pinned buttons. The fullscreen modal is being moved to `showDivider = true, content = buttons`, so this file has to follow the same shape. Otherwise it breaks the build. The behaviour I want is unchanged. Unpinned buttons still render inside the scroll column. Pinned buttons still render in a block outside it that shows the divider. When `buttons` is null, both branches still fall back to the spacer.

The preview is the other stale part. It relies on a plain Button and a `SecondaryPositive` variant that belong to the older system. Rather than recreating variants, I use the v2 ButtonPillStandardHigh for the primary action and ButtonPillStandardMedium for the secondary one, and import both. The medium pill carries the secondary emphasis itself, so no variant argument is needed. The other call sites of ButtonPillBlock elsewhere in the project still need a check. A screenshot or preview check should confirm that the pinned layout shows the divider and the unpinned one does not.